When topic metadata has the same key more than once with string values, the preprocessor glues the strings together into one string with no separator. Each value should stay separate, as entries in an array, so that consumers of the merged metadata get the values back intact.

In MetaPreprocessor, the merge step that combines an incoming value with the existing elem handles the case where both are string primitives by building a new JsonPrimitive from the two strings joined directly. "a" then "b" becomes "ab", so the original values are lost and can't be told apart afterwards. The other branch above it handles something else, and there is nothing for a third occurrence once elem has become an array.

I'll turn the two-string case into a JsonArray holding elem and then value, in that order. I'll also add a branch for when elem is already an array and value is a primitive, so it is simply appended. That branch doesn't check isString, so a primitive that isn't a string is appended too. The JsonPrimitive import is no longer used and can go. Tests should cover two strings becoming a two-element array in order, a third string being appended, and the case that hits neither new branch, where elem comes back unchanged.